The adapter code still imports the old Android support library (android.support annotations, ContextCompat and RecyclerView), which blocks moving the project onto AndroidX. This adapter and its siblings should compile against the AndroidX equivalents, with adapter behaviour left unchanged.

This file is a generic RecyclerView view-holder helper. Its imports come from android.support: the annotations ColorInt, ColorRes, DrawableRes, IdRes, LayoutRes, NonNull and StringRes, plus ContextCompat from support v4 and RecyclerView from support v7. Once the build depends on AndroidX, these packages clash with or are missing from the classpath. The fix is a one-to-one rename to androidx.annotation, androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView. The class names and signatures stay the same, so the code that follows shouldn't need edits. Relying on Jetifier alone would not help here, because it rewrites binaries, not our sources.

The same rename has to cover every adapter, fragment and util in both the quavovo and km packages. That includes PagerAdapter moving to androidx.viewpager, SwipeRefreshLayout to androidx.swiperefreshlayout and LinearLayoutManager to androidx.recyclerview. The Gradle dependencies and the gradle.properties flags probably need updating too, though I still need to check them. A clean build, with a grep confirming no android.support imports remain, plus a smoke run of a list screen, should be enough to verify it.